When the app records its own process name in the pid_NNNN.txt files on /sdcard, the value comes straight from /proc/<pid>/cmdline. That file stores arguments separated by NUL characters and has no trailing newline. The recorded name can therefore carry embedded NULs and any argument text that follows them. The reader used for cmdline is also never closed. The files should hold just the plain process name, and the cmdline handle should be released after reading.

Each block in New282Model builds a BufferedReader over /proc/<pid>/cmdline and calls readLine() once. It concatenates the result with a fixed suffix such as "5038" or "4280" and writes that to the matching pid file. readLine() stops only at '\n' or '\r' or at end of stream, and cmdline uses '\0' between arguments. So the string can hold the process name, a NUL, and then any further arguments. None of the blocks closes localBufferedReader, so every call leaks a file handle. My fix closes the reader right after the read and then cuts procName at its first '\0' when one is present.

The null case keeps its current behaviour. The comments say an empty cmdline gives null and produces "null5038" or "null4280". I guard the trim with procName != null so I don't add a NullPointerException, and I leave the write path as it is. A plain trim() won't work because it doesn't remove an embedded NUL that has text after it. The same pattern exists in New53Model, RecordWriterBase and DeviceRecordWriter, and probably in other files, so they all get the same edit. I'm not adding a shared helper. A test should feed in strings like "com.app\0arg\0" and confirm only "com.app" plus the suffix is written. It should also check that a string with no NUL passes through unchanged and that null still becomes "null" plus the suffix.